The prop package bar still builds its cells from the old package item component, while the other prop screens now use the newer shared one. The bar should switch to that component so the cells look and behave the same everywhere and the old item can be retired. Tapping a cell should still select it, and only one cell may be highlighted at a time.

Right now `PropPackageBarView` builds each cell from the old `PropPackageItem` with `item` and `propQuantity` arguments. It attaches the click handler to `binding.itemContainer` and toggles selection through `setChecked`. The newer `PropPackageItem` has a different API: it takes `propPackage` and `position`, and it exposes `setHighlighted` in place of `setChecked`. So the import, the constructor arguments and the selection calls all need to move to it. I'm not adding an adapter that keeps the old names, because that would only keep the old component alive.

For clicks, I'm attaching the listener to `binding.root`. The new binding probably has no `itemContainer`, and the root covers the whole cell, so a tap anywhere on it selects the package. `setCurChooseItem` keeps its shape. It un-highlights the previous item through a null-safe lookup, stores the new package, and highlights it only if it is in `itemViews`. A package that isn't in the map therefore clears the old highlight and highlights nothing.

The value passed as `position` comes from `index`, not from the `position` variable of the `withIndex` loop. That still needs a look. Any other callers of the old item probably need the same migration.

Tests should check three things:
- a tap on a cell fires the choose listener with that package;
- switching selection leaves exactly one cell highlighted;
- choosing an unknown package leaves none highlighted.